The method and field that start the background RetryTask in ShakeMovieActivity are named as if they were for location work. The task actually tops up the cached show list, and callers such as FetchPersonTask use it that way. Misleading names make the code harder to follow. They should describe prefetching shows.

Right now ShakeMovieActivity keeps a RetryTask in a field called retryTask. It starts that task from startLocationTask(), which builds a RetryTask and executes it. The activity calls this during setup, between loadCinemaData() and checkCityAvailability(). FetchPersonTask calls it as well, when AppState.cachedMovies.size() drops below 3, and its comment says the call "tops up the cache". So the call's real purpose is prefetching shows, but both names point to location or a generic retry. I'll rename the method to prefetchShows() and the field to prefetchTask. I'm not renaming the RetryTask class itself. That would reach further than this cleanup needs.

Nothing about behaviour should change. The same task is built with the same arguments and executed with the same empty Void array. The method is public, so I have to update every caller. The FetchPersonTask call site is one. I still need to search the project for any other references to startLocationTask or retryTask. There's nothing new to test beyond a build that compiles. If existing tests cover the cache top-up path, they should still pass.